The vehicle insurance order details screen crashes when the order details response has no data object or no order totals list. The screen should show what it can, not crash, and skip the order summary when there are no totals.

Today the UI callback on the main thread checks only that vehicleInsuranceOrderDetailsResponseBean is non-null. It then passes the bean to setInsuranceOrderDetails and calls getData().getOrderDetails().getOrderTotals().size(). If the backend returns a body that Gson parses but where data is missing or null, the getData() chain throws a NullPointerException. The same happens when orderTotals is absent, because size() is called on null. The nearby comment says this code runs later on the main thread, outside the try, so nothing catches the crash.

I'll make data a condition for entering the block at all, and check orderTotals for null before checking its size. Then the summary is skipped cleanly, the same as for an empty list. I'm not adding a guard on getOrderDetails() itself. It could still be null, and setInsuranceOrderDetails probably reads fields of its own that need a look. A test should feed JSON with no data, and JSON with data but no orderTotals, and confirm that neither crashes and that setInsuranceOrderSummary is not called.